The particle emitter's field and local names contradict the per-particle layout they fill, which makes the code hard to follow and easy to break. The vector written into the position slots is called `direction`, though the real direction comes right after it. The maximum point size is held in a local called `d`. The field that holds a shrinking point size is called `lastHeight`. Each of these should be named for what it stores, so that readers and future editors can match the code to the documented layout. How the particles behave must not change at all.

The emitter packs each particle into a flat float array. The class comment gives the order: remaining life, lifetime, point size, max point size, position (3), direction (3), start time. In `spawnParticle`, a `Vector3` named `direction` gets random x and y values in (-1, 1] and a z of 0. Those three values go into the position slots. The two small random values after them, each (nextFloat − 0.5) × 0.2, and the 0 that follows, are the real direction. The local `d` holds the maximum point size, which is 4, 5 or 6 fifths of `AppConfig.getBaseSize()`. In `updateParticle`, once `lastX` drops below 0.3, `lastHeight` is set to the float at `offset + 2` minus 4, clamped at 0, and written back. Slot `offset + 2` is the point size, not any kind of height.

So the problem is only naming. The fix is to rename `direction` to `position`, `d` to `maxSize`, and `lastHeight` to `lastPointSize`. The code itself suggests a different fix: move the values so they match the old names. I am not doing that, because the layout comment and whatever reads these slots later treat slots 4–6 as position. Moving the data would change behaviour and probably require matching changes in the shader and drawer code. Renaming leaves every value and every slot exactly as it is.

The other `ParticleEmitter`, which indexes with `particlePointer * 11`, has the same mislabelled `direction` vector. Its comment says particles "drift" in the plane, when really they start in the plane. I will rename that vector to `position` and fix the comment as well, so the two emitters read the same way. I should also search for any other uses of `lastHeight` in the class; it is private, so any uses would be there. `lastX` and `lastY` keep their names in this pass, although what `lastX` tracks deserves a look later.

Since nothing changes in behaviour, a test should lock in the layout rather than the names. After a spawn, slot 3 should be one of 4/5, 5/5 or 6/5 of the base size. Slots 4 and 5 should lie in (-1, 1], and slot 6 should be 0. Slots 7 and 8 should lie within ±0.1, and slot 9 should be 0. In the emitter I am renaming, an update past the 0.3 threshold should reduce the point size by 4 per frame and never take it below 0.